XUIInputText imports an unclear helper `d.e.b.i` and calls `i.a(context, "context")` in `setFont`. That gives a reader no idea what is being checked. The null check on the context should read as the standard Kotlin intrinsic it is, so the view is easier to maintain. The font-loading behaviour must not change.

Right now `setFont` gets the view's context and passes it to `i.a` with the label "context". Then it loads `fonts/<fontName>.ttf` from the assets and sets it as the typeface. Only the label and the call pattern hint that `i.a` is an expression null-check. The other views and controllers are getting the same treatment. In those, `i.a` or `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, and `i.b` becomes `checkParameterIsNotNull` or, in a getter for a field that was never set, `throwUninitializedPropertyAccessException`. So this file should follow the same mapping: import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same "context" label.

I am only renaming, so nothing at runtime should change. The context is checked, then the asset path is built from `fontName` exactly as before. A missing font file still makes `createFromAsset` fail. I still need to look at whether anything else in this file uses `d.e.b.i`, since its import goes away. A quick test would inflate the view with a font that exists and confirm the typeface gets set.